The analytics helper's event-logging method is called `e_2.v`, which tells a reader nothing at call sites. Give it a name that says it logs an event with a parameter, and update every caller, including the frame-tracking methods in `CollageFramePoint`. No event data may change.

Each static method in `CollageFramePoint` passes three strings to `e_2.v`: "def", the frame name, and a fixed event string such as "frame_main_click" or "frame_online". The same terse call appears in `FlurryPoint`, `LogEvent`, `MobClickAgentUtils`, several sticker adapters and activities, so the name does nothing for readability. I am renaming the method to `logEventWithParam` rather than adding a wrapper beside it. A wrapper would leave two names for one operation, and callers would keep using the old one.

The argument order and values must stay exactly as they are. `LogEvent.logEvent` reorders its parameters into (paramsName, paramsValue, eventId) when it calls through, and that ordering has to carry over unchanged. Every caller across the project has to switch at once, or the build breaks. After the rename I still need to search for any remaining `.v(` calls on `e_2`. A test should check that `flurryFrameMainClick` still forwards "def", the name, and "frame_main_click" in that order.